Several local variables in the term detail view model have names that say nothing about what they hold. In the text-to-speech routine, a term's child text is held in `str` and its split entries in `arr`. In the premium dialog setup, the two dialog buttons and the message view are called `btn1`, `btn2` and `tv`. Anyone reading or changing this code has to trace each value back to where it comes from. The names should describe their contents. Behaviour must stay exactly the same: the same speech output, and the same dialog button text and message alignment.

The speak routine fetches `termChildren.get(speakIndex)` into `str`. If it contains "_", it checks for "#@#". If that is present, it appends a trailing "#@#" and splits on it into `arr`. Entries containing "_" are cut at the first underscore and appended with " ,", and the others are appended with ",". Otherwise a one-element `arr` is built from `str`, trimmed the same way, and appended with " ,". A second `str.contains("_")` check then chooses between speaking the built `speechText` and speaking the raw child. In the dialog code, `btn1` and `btn2` are looked up from `android.R.id.button1` and `button2` and get a null transformation method. `tv` is the `android.R.id.message` view and gets centred.

None of this is wrong in behaviour. The cost is readability. `str` and `arr` hide that one is a child string and the other its "#@#"-separated entries. `btn1`/`btn2` hide which button is which. I'll rename them to `child`, `entries`, `premiumButton`, `cancelButton` and `messageText`. The button names follow the roles these dialogs usually have, with a premium action and a cancel, but I still need to check the builder code in this class to confirm the positive and negative buttons really are those. I'm deliberately not restructuring the logic while renaming. The redundant `entries = null` initialisation, the double assignment in the single-entry branch and the repeated `contains("_")` test all stay as they are, so the change is purely about names and easy to verify. Cleaning those up is a separate job.

The one subtle point is that `str` is reassigned when "#@#" is appended, and the later `contains("_")` check reads that modified value. Since appending "#@#" adds no underscore, the check's result is unchanged either way. The rename must still cover every use, including that second check, or the code won't compile or will refer to a different variable. The raw child is spoken via a fresh `termChildren.get(speakIndex)` call, which stays as is. Sibling classes such as the second term detail view model and a few activities have similar opaque names (`tv`, `wdsidss`, `element2`, `url2`, `d`/`d2`), and those are being renamed alongside. Each rename is local to its method.

Tests should pin down the speech text for the example in the comments. "salt_2#@#pepper" should produce "salt ,pepper,". A single "salt_2" should produce "salt ,". A child without "_" should be spoken verbatim. For the dialog, the button and message setup stays as it is, so a run showing untransformed button text and a centred message is enough.